Across the app, background colours are set with raw integer literals such as 0, 0xffffffff and -1. A reader has to stop and work out that 0 means fully transparent and -1 means opaque white, and one call site even carries a comment explaining it. Colour assignments should state their intent at a glance. This matters for the clip list adapter's header-building code and for the other views that clear or whiten their backgrounds. Rendering must not change.

In ClipListAdapter, two header-building paths attach child views to headerContentView, or to headLinesView in the case of noticeAnchor. The children are the notice anchor, headline anchor, tags, tag filter, headLines, and the tag filter view's root view. Before attaching each one, the code calls setBackgroundColor(0) on it so the header's own background shows through. The behaviour is correct, but the literal 0 hides the intent. The same pattern appears in web views elsewhere and in a rank screen that uses 0xffffffff. A dialog uses -1 and needs a comment to say it means opaque white.

The fix is to use the framework constants: Color.TRANSPARENT for the zero cases and Color.WHITE for the white ones. Both are plain int constants equal to the old literals, so every call site gets exactly the same argument it gets today. I'm not defining app-level colour resources or a helper, because these are framework-standard values and the constants already document themselves. In the adapter I only touch the literals. The null checks, the getTotal() > 0 guard on tagFilterView and the divider toggling stay exactly as they are. In the dialog, the explanatory comment about -1 becomes redundant and can go.

Every file that gets the new constant needs an import of android.graphics.Color. The adapter may already import it, so that needs a check. Before finishing, I'll grep for any remaining setBackgroundColor(0) or setColor(-1) calls elsewhere. Since the values are identical, there is no behavioural edge case. At most, a test could confirm that a header child's background colour is still 0 after setup.